Every call to ViewUtils.findViewById in our activities and fragments needs an explicit cast to the widget type, which is noisy and repetitive. Call sites like initViews in the purchase screen should read cleanly, with the view type taken from the field being assigned.

Right now initViews looks up each widget with ViewUtils.findViewById(mActivity, id) and casts the result by hand to ExpandableListView, ViewPager, PercentLinearLayout or ImageView. The casts exist probably because the helper returns a plain View. The same pattern repeats across other activities and fragments. My plan is to make the helper's return type generic over View, so the compiler infers it from the assignment target. Then the casts in PurchaseActivity, and in the other screens that use the helper, can simply go. The other options are to keep the casts or to add one helper per widget type. Both keep the clutter, and the second scales badly.

The helper's signature needs checking and changing first. Without that, the cast-free calls won't compile. A wrong id or field type still fails at runtime with a ClassCastException, just as it does with the explicit casts now. Calls whose result isn't assigned to a typed target, such as a call passed straight as an argument, may need a type witness, so I should look for those. Calls to the framework's own findViewById keep their casts.

The build compiling is the main check. A quick check that each view in these screens still resolves to the expected type would guard against mixed-up ids.